When a circle's details change, for example after an edit, its row in the session list keeps showing the old data until something else refreshes it. The session row for that circle should be redrawn as soon as the circle changes, so users see current information.

CircleManager already announces circle changes through RpCircleState events sent with postEvent. One example is postEventWithIdAndMessage, which sets the circle id and a message. The session list redraws its rows when these events arrive. State 202 is the one used when a member joins, and it carries the circle id and the entity, which is the data a row needs to redraw. An updated circle has no equivalent notification, so its row is never refreshed. I'd rather reuse 202 than invent a new state code, because the listeners probably already handle 202 by redrawing the row. A new code would force every subscriber to change. I'll add a small package-level helper in CircleManager that builds the 202 state from the circle's id and entity and posts it.

The helper should do nothing when the circle is null, so callers that pass a failed lookup don't crash. The code that saves circle updates still has to call it. I need to check which responses those are and whether any subscriber treats 202 strictly as a member join, for example by showing a join message. A test should confirm that one 202 event is posted with the matching id and entity, and that a null circle posts nothing.